The navigation argument classes are inconsistent. Some implement an unclear `j0.h_2` interface and others a `navigation.NavArgs` one. They import the bundle helper from several different packages under different method names. They should all implement the standard AndroidX navigation arguments interface and share one bundle helper, so the code is consistent and readable.

Right now PromoConditionArgs implements `j0.h_2`, an interface whose name says nothing about its role. Its toString ends with `common.BundleBuilder.finish`, which appends the last field and a closing `')'`. Sibling classes do the same job in different ways. They call `appendAndClose`, `buildString`, `finishToString`, `appendAndBuild`, `closeToString` or `appendAndToString`, pulled from `common`, `util`, `C0` or `helpers`. The "has argument" check is also spelled `containsArgument` in some places and `checkArgument` in others. All of these are the same few helpers under scattered names, so there is one concept with many aliases.

I'll point every args class at `androidx.navigation.NavArgs` and at the single `helpers.BundleBuilder`, with `appendClosing`, `hasArgument` and `addToHash`. That is better than leaving aliases in place, because aliases keep the inconsistency alive. `appendClosing` has to accept both int and String last values, since PromoConditionArgs passes an int and others pass Strings. Whether `helpers.BundleBuilder` has both overloads still needs a look. The remaining callers of the old names also need updating, and the old helpers can probably go once nothing uses them. A test should check that toString output and fromBundle behaviour stay the same, including the existing IllegalArgumentException messages.